The Getir Drive special-area info sheet fragment does not build against the current sheet base class and generated bindings. It imports its binding from the wrong package, its view-creation and back-handling overrides no longer match the base class, and it observes the home trip-start event with a handler that does not exist. The sheet should build again, and it should close when a trip starts, as the side widget detail sheet does. A back press should still go through the view model and always count as handled.

The fragment currently imports SheetFragmentGetirDriveSpecialAreaInfoBinding from com.example. The generated binding, with tvTitle, tvDescription and secondaryButton, lives under com.daltarix.musteri.databinding, so the import has to point there. The fragment also overrides inflateView with a non-null container, marks isDismissible and handleBack as override, and calls viewModel.onBackPressed(). The side widget sheet now overrides createView(inflater, container: ViewGroup?), so I am matching that signature. The base class probably no longer declares isDismissible or handleBack, so I drop override and keep both as plain functions. The view model call becomes back(), which is also what LandmarkDetailFragment uses now.

The real gap is in onViewCreated. It already registers tripStartEvent with EventObserver(::showBackEventDialog), but that function is missing. Despite the name, I don't want to show a dialog. A trip start should move the user off this info sheet, like SideWidgetDetailSheetFragment, which dismisses on that event. So showBackEventDialog takes a Boolean and calls handleBack only when it is true. The method reference needs the event's payload to be Boolean, which I should confirm on HomeViewModel.

Edge cases: a false payload leaves the sheet open. The observer uses viewLifecycleOwner, so a destroyed view receives nothing. Since isDismissible and handleBack are no longer overrides, I still need to check what, if anything, calls them now. Tests should pin down three things: a true trip-start event calls viewModel.back() once, a false one does nothing, and handleBack always returns true.